In the red-envelope list, opening an envelope updates that row's tip to "红包已到账". But once the list redraws, for example on scroll or refresh of views, the row offers the open action again. The opened envelope should stay shown as opened.

Right now openRedBag only changes the TextView it was handed. On success it sets tvtips to the arrival text and the main font colour, and shows the dialog. The backing data array is left alone. getView probably builds each row from the JSONObject in data, likely branching on "lotteryDrawButtonStatus", so a recycled or redrawn row goes back to the unopened state. The fix belongs in the data, not just the view. On success I go through data, find the entry whose "cashId" matches, and remove "lotteryDrawButtonStatus" from it. For the anonymous callback to use cashId, the parameter has to become final.

I still need to check how getView reads that key. If it tests for presence or for a specific value, removing the key should make it take the already-opened branch. Changing the value instead would depend on knowing that exact value.

I compare using cashId.equals(row.getString(...)), so a row that has no cashId is skipped instead of breaking the match. I leave notifyDataSetChanged out, since the visible TextView is already updated directly.

A test should open one envelope, scroll it off screen and back, and confirm that it still shows as opened. It should also check that other rows keep their open action.